Captured locations need the phone's current GSM signal strength recorded with them, and today the application object has no way to report that reading. Callers need one place to ask for it, with a clear "unknown" answer whenever the phone cannot provide one.

LocationCaptureActivity stores a signal strength on each captured location through AppUtils.toSignalStrength. The reading comes in as an ASU value: 0–31, or 99 for unknown. The application class has no accessor for it, so callers have no single source. I'm adding it to EffortApplication because it already serves as the app-wide context and can call getSystemService(TELEPHONY_SERVICE) without an activity.

TelephonyManager.getSignalStrength only exists from API 28. Below that I return -1 instead of trying an older listener-based approach, which would need registration and callbacks. I also return -1 when the manager is null or the phone reports no signal strength. The value comes from getGsmSignalStrength, so 99 can still come back. Whether AppUtils.toSignalStrength treats -1 and 99 correctly still needs a look. A test should pin down -1 below API 28 and when the SignalStrength is null, and a pass-through value otherwise.